The save-image handler in the web view still casts the permission callback result to the project's own PermissionResult type. Permission requests now emit RxPermissions' Permission objects, so the cast would fail at runtime. Saving an image from the page should work again: show the loading dialog when access is granted, otherwise send the user to app settings.

The accept method in ActionDispatcher takes the emitted value, casts it to ie.PermissionResult, and branches on granted and shouldShowRationale. When granted, it shows the fragment's loading dialog and, for a valid http URL, loads the bitmap through Glide into SaveImageTarget. The other permission callbacks across the project are moving to com.tbruyelle.rxpermissions2.Permission, whose fields are granted and shouldShowRequestPermissionRationale. If this consumer keeps the old cast, it probably throws ClassCastException as soon as the new type arrives. So I change the import and the cast, and rename the rationale field.

I am not adding an adapter back to the old type, because the sibling handlers read Permission directly and one type keeps them consistent. Both denial branches already call DialogHelper.showAppSettingDialog, so behaviour on denial stays the same. A test should feed a granted Permission and check that the loading dialog shows. It should also feed denied Permissions, with and without the rationale flag, and check that each reaches the settings dialog without a cast failure.